The workflow form inputs share a contract that exposes their current value and their request inputs as Java-style getter methods. Kotlin callers have to call these getters instead of reading properties, which is awkward. The select input also only accepts non-null id/label pairs, but the option data it gets can contain nulls. I want the value and inputs readable as Kotlin properties on every implementation, and I want the select input to accept nullable option pairs.

Today `WorkflowInput` declares `getValue()` and `getInputs()` as functions. Each implementation, including the select, date, edit-text and script views, overrides them. In the select input, `getValue()` returns the id of the wheel item at `selectedIndex`, or "" when nothing matches. `getInputs()` wraps that value with `name ?: ""` into a single `GraphQLWorkflowInput`. I'll turn both members of the interface into `val value` and `val inputs` with custom getters, so callers read them as properties. The alternative is to keep the functions and add property aliases, but that would leave two ways to read the same thing.

The change is source-breaking, so every implementer has to move at once. `WorkflowEditTextInput` already has a private backing field called `value`, which would clash with the new property, so that field needs a new name. Any call sites that use `getValue()`/`getInputs()` probably need checking too.

In the select input, `values` and `setValues` switch to `List<Pair<String?, String?>>`. The code that builds the wheel items from those pairs still needs a look, to make sure null ids and labels come out as the documented empty id.

A test should pin down a few things:
- `value` is "" when no items are loaded.
- `value` is the selected item's id otherwise.
- `inputs` yields exactly one entry keyed by `name`, or by "" when the name is null.